In RVA, getSheetData keeps only the last cell of each row. It should return every cell, keyed by column, and give rows with no cells an empty map instead of null. Callers that look up a row's columns, and sheet comparisons built on it, get wrong results today.

Right now getSheetData loops over rows and, inside the cell loop, makes a new rowData HashMap for each cell. So each cell wipes out the ones before it, and the map stored for that row ends up with one entry, the last cell. A row with no cells never enters the inner loop, so rowData is never set again for it. Its entry is then probably whatever rowData held before, or null. The Javadoc even describes this as how it works. The fix is to create rowData once per row, before the cell loop, and let every cell add to it. Then a row with no cells gets a fresh empty map, so I can drop the "or null" and the last-cell wording from the comment.

Callers that use this map for comparison probably need a look too. For the test, I want a small workbook built in memory, with a header row and then rule rows. The test should check that getSheetData(sheet, "Rule") gives row 1 both column 0 ("R1") and column 3 ("first"). It should also check that a row with an empty cell has exactly three entries.